When the home screen's banner fails to load, it is never tried again, so a free user can be left with an empty banner slot until the app restarts. Failed loads should be retried a few times after a delay, at the width the container last measured.

Right now the home dispatcher builds the banner's AdSize inline from the parent's width in dp, falling back to AdSize.BANNER's width when the width is not positive. It loads the banner with an anonymous callback whose only job is to clear pendingAppOpen on success or failure. A failure therefore ends the story. A later reload also has no record of the size that was chosen, and no callback it could pass.

I want AdState to hold two things: the last measured banner size, defaulting to AdSize.BANNER until the container is measured, and one shared load callback instance. The dispatcher updates the size on every pass. The callback retries failures after 15 s, up to four in a row, and resets the counter on success. A delayed retry runs outside the dispatcher, so it needs both the size and the callback from shared state. One static instance also avoids creating a new callback for each retry. ViewPostTask has to accept a generic target so it can carry the callback. The removed RetryTask branch and the new post of RetryTask kind 1 after moving the banner still need a look to confirm what kind 1 does now. A test should check that failures one to four each schedule a retry, that the fifth clears the pending flag, that a successful load resets the count, and that retries use the stored size.